The Easter check in SpecialFestival gives the wrong date in some years. In certain years the computed Easter lands on April 25 or 26, a week late, so holiday detection misfires. Nth-weekday festival dates also vary with the device locale when they should not.

The Easter routine takes cycle19, moonOffset and related terms from the Gauss algorithm, maps them to easterMonth and easterDay, and compares them with the Calendar month (0-based, so month + 1) and day. It leaves out Gauss's two corrections. A raw result of April 26 must become April 19. April 25 must become April 18 when the moon offset is 28 and the golden-number term is large enough, which I test as cycle19 > 10. Without these, those years report Easter a week late. I add both checks right after easterMonth is fixed and before the comparison. A lookup table of known dates would work too, but it would not cover all years.

getCalendar sets the year, month and day 1 and then steps to the nth weekday. Calendar.getInstance() with no argument uses the default locale, so the first day of the week and week numbering can shift the result. I pin it to Locale.US. That import probably needs checking. Tests should cover an April 26 year that shifts to 19, an April 25/28 year where cycle19 is above 10, one where it is not, and nth-weekday dates under a non-US default locale.